The task-list info adapter factory and its processor are marked internal, so code outside their module cannot construct or wire them in. They need to be visible outside the module like the item adapter already is, with clearer naming of the wrapped processor.

TaskListInfoAdapterFactory is internal and takes a TaskListInfoProcessor, which is also internal. awaitLatch() wraps that processor in a CompoundProcessor.Builder and builds it. A public class cannot expose an internal type in its constructor, so both modifiers have to go together. I drop internal on the factory here and on TaskListInfoProcessor in its own file. Keeping them internal and adding a public helper to build them would just add indirection. While I'm in the constructor, I rename the property from processor to infoProcessor, and awaitLatch() uses the new name. This matches TaskListItemAdapter, whose field becomes itemProcessor. The generic name probably reads ambiguously next to the ProcessorWrapper base.

Nothing about the behaviour changes. awaitLatch() still builds a compound processor around the same instance. Making the class public widens its API surface, so any callers that name the constructor parameter need a look. A test should construct the factory from outside the module and check that awaitLatch() returns a processor backed by the supplied info processor.